When the player dies with no lives left and accepts the rebirth offer, the stage restarts with full lives and health. Kage's weapons stay at the levels that death left them at, though, and do not return to the levels in the saved game. Continuing should restore the weapon levels that were saved.

Today the continue handler runs its work on the update thread. It writes Kage.MAXLIFE and Kage.MAXHEALTH into SavedGame, disposes the game scene and replays through MenuGame.postplay. Weapon levels live in KageWeapon, which death apparently resets, since the test expects KIEM at level 1 after dying. Nothing in the continue path brings them back. The persisted weapon levels are probably still intact, so the simplest fix is to reload them with KageWeapon.load on the activity, next to the life and health writes and before the scene is rebuilt. I prefer that over snapshotting the levels before death, because SavedGame is already the source of truth for "the stage as saved." The comment should say so too.

The test in GameSceneTest should first save KIEM at level 2 through SavedGame.saveWeaponLevel. It then dies with no lives left and checks that KIEM drops to 1, which shows that death really takes the weapons. After clicking continue, it checks that KIEM is back at 2, alongside the existing map, life, health and walking checks.